The search glue still refers to the tagging enrollment service through older, separate types, while the tagging opt-in configuration now expects its own enrollment service type. Every search-side provider should supply that single type so the opt-in flow wires up and runs without cast errors.

Today NetworkTagServiceFactory asks NetworkManager for the Retrofit API under key 285343744, casts the result to EnrollmentApi, null-checks it and returns it. Elsewhere the same service has other names: SearchCallFactory takes a Provider of EnrollmentClient, and SearchTaggingConfig hands out an SpmApiService. The TaggingConfiguration contract now exposes a `service` property typed as TaggingEnrollmentService, so the object from this factory must be that type. Otherwise the Dagger graph stops lining up, or the cast throws ClassCastException at runtime.

I'm keeping the existing key and the null check, and changing only the imported type, the local variable's declared type and the cast target. Adding an adapter around EnrollmentApi would keep two interfaces for one endpoint, which is the mismatch I'm trying to remove. What still needs a look is whatever registers key 285343744. It has to build a TaggingEnrollmentService now, not the old interface. The comment above the cast still names EnrollmentApi, so it needs checking too. A test should resolve this provider and assert that it returns a non-null instance of TaggingEnrollmentService without a ClassCastException.